DeviceInfo's constructor checks its string arguments for null through an unclear helper, t.g, imported from Glide's engine package. That misleads readers and ties device-info code to an image library. Null-parameter checks here and elsewhere should use the standard Kotlin null-check intrinsic, so their intent is obvious.

Right now the DeviceInfo constructor calls t.g on make, model and osVersion, passing each parameter's name, before it assigns the fields. The t it imports comes from com.bumptech.glide.load.engine. A Glide loader class is an odd home for argument validation, so the call reads as noise, and the device-info package ends up depending on an image library's internals. The clear intent is a named not-null parameter check, and Kotlin's Intrinsics.checkNotNullParameter does exactly that with the same name argument. So I swap each t.g call for it and change the import. I leave s.a on deviceConnectivityType alone, since it checks an int and is a separate concern.

The same t.g pattern appears in many other files. These include ExtendedDeviceInfo, DeviceInfoProvider, the dialog listeners, the observers and VastTracking, and they should all move over together. Where a file has its own t type, as ComposeImageRenderer does, I use the fully qualified name. A test should check that passing null for make, model or osVersion still fails, and that the failure names the right parameter.